Our MVP base activity tears down its presenter on destroy, but RxJava requests started from the activity keep running after the screen is gone. Their callbacks can then touch a dead activity or leak it. Screens need a simple way to register such requests so they get cancelled automatically when the activity is destroyed.

Right now BaseMvpAty creates the presenter in onCreate and attaches bindView() to it. In onDestroy it only calls presenter.detachView() before super.onDestroy(). Any Disposable a subclass gets from subscribing to a request, for example one using a doOnSubscribe consumer that shows a loading dialog, has nowhere to go. Unless each screen tracks and disposes it by hand, it outlives the activity.

I'll keep a final CompositeDisposable field and expose a public addDisable(Disposable) method, so subclasses and probably helpers can hand requests to it. onDestroy disposes the composite first, then detaches the presenter. That way no callback reaches a view that is being torn down. I'm calling dispose rather than clear because the activity is finished for good. Anything added after dispose is disposed straight away, which is the right behaviour for a late subscription. I'll update the class comment to match. A test should check that a disposable registered before destroy reports isDisposed afterward. It should also check that one added after destroy is disposed immediately.